When the server cannot be reached, the debts screen, the account statement screen and the delivery-line weight lookup do not tell the user anything. The screens probably just render an empty list, which looks exactly like "this customer owes nothing" or "no lines for this date". A sales rep could act on that false picture. When the server is down, each of these places should show the message "Server trenutno nije dostupan" instead of presenting an empty result as if it were real data.

The debts dialog (dugovanja) is reached from the menu, and it appears to load as soon as it opens. The statement dialog (izvod) loads when its Pregled button is pressed. LineWeightAsync fetches customer lines and a weight for a date and line id. My guess is that all three catch the connection failure, fall back to an empty or null result, and pass that to the adapter or listener. An empty table is the only visible outcome, so "no data" and "no server" cannot be told apart. I still need to confirm the exact path in each async class.

I don't want to replace the failure with an empty placeholder row. Showing the empty list next to a warning would still invite the user to trust the table. Instead, each call should keep a failed request separate from a successful empty response. On failure it should show the same toast text and not present the empty result as data. The text should be identical everywhere so the user learns one message. It should be raised on the main thread once the background work finishes. Dialog buttons and listeners that fire afterwards must not crash when there is no result. For LineWeightAsync in particular, the listener's onTaskComplete overloads must cope with being skipped or with receiving nothing.

The test logs in, stops the server and opens the debts dialog. It checks the toast, then presses Pregled there to make sure nothing breaks. It resets the toast, opens the statement dialog, presses Pregled and checks the toast again. Finally it runs LineWeightAsync directly with a no-op listener and expects the same message. Resetting ShadowToast between steps means each assertion covers its own path and cannot pass because of an earlier toast.